On the followed-items screen, long-pressing a group header leaves the list stuck: child rows stop responding to taps until some unfollow dialog is later dismissed through one of its buttons. The same happens if the context menu or dialog is dismissed another way, such as a back press or tapping outside. Also, after an unfollow request finishes, successfully or not, the loading indicator can stay on screen. Taps on child rows should always work once any menu or dialog is gone, and the loading indicator should disappear when the request completes.

Today `onCreateContextMenu` sets `isLongClick = true` for every long press, before it even knows the packed position type. Only the child branch does anything with it: it records `groupid` and `childid` and offers unfollow. A long press on a group header therefore leaves the flag true with nothing pending. The existing comment already admits that the flag then blocks child clicks until a dialog button resets it. Any path that closes the menu or dialog without going through those buttons has the same effect, and the list stays stuck.

I'll set the flag from the position type, true only when the type is `PACKED_POSITION_TYPE_CHILD`, so a group press never raises it. That alone doesn't cover a child menu or dialog being cancelled. I could try to reset the flag in every dismiss and cancel listener, but that scatters the logic and is easy to miss. Instead I'll override `onWindowFocusChanged` and clear the flag whenever the window regains focus, because any context menu or dialog takes focus and gives it back when it closes. One case needs checking: the child-click handler has to run after focus returns, not before, which is probably true since the menu must close first. The existing condition in the child branch still checks `isLongClick`, which is now redundant but harmless. The comment needs updating to match the new behaviour.

Separately, the unfollow callbacks call `hidePromptDialog` but never `hideLoadingView`. I'll add that call to both `onSuccess` and `onFailure`. A test should cover three things: a group long press followed by a child tap, a child menu dismissed with back followed by a child tap, and the loading view being hidden after both success and failure.